The shared base class for the calendar views no longer fits the code around it. It reaches the host activity, resources, activity start and the licence option fields through single-letter methods whose meaning is unclear. It also calls view-switching and reload methods on the host and on itself that the surrounding code now names differently. As a result it cannot build alongside the new calendar tab and list screens. The zoom menu, the new-event menu, opening the event template screen, the zoom label and the life-filter refresh should all behave exactly as before.

Today AbstractCalendarFragment uses `j()` wherever it needs the host activity. That covers the layout inflater for both tooltips, the context for each `ChoiceListAdapter`, the `Intent` for `EventTemplateActivity`, the `MainViewMaterialActivity` check that registers the week refresher, and the cast to `CalendarActivityCallbacks`. It uses `k()` for resources in the zoom label switch and `a(intent)` to start the template screen. It reads each `LicenceFeature` through `c()` and `e()` before handing the two values to `UpgradeSnackbar.checkOrShowUpgrade`. Because the names are unclear, the code cannot be read reliably, and it only works if those accessors still exist with that meaning.

The host callbacks are the second problem. `changeViewType` calls three `switchView` overloads that differ by argument count or types: one for the native day/week fragment, one for the selected-day weeks view with a boolean, and one for the month view. The new calendar container fragment calls the host through `showDay`, `showWeeks` and `showMonth`, and it follows the same viewType split. So this class has to use those names too, or it stops compiling against the interface. Likewise `refresh2` calls `reloadData()`, and the reload entry point the subclasses provide is probably `reloadEvents()` now. I should check every subclass before relying on that.

The plan is a pure rename with no change in behaviour. The single-letter calls map to the standard Fragment methods `getActivity()`, `getResources()` and `startActivity(intent)`. The licence feature accessors map to `isEnabled()` and `getKey()`, in the same argument order as before. Each overload maps to the method for the same target. The mapping follows the argument shapes. `(null, newViewType)` for the native day class becomes `showDay`. `(null, isWeekView)` for `SelectedDayFragment` becomes `showWeeks`. `(newViewType)` for the month class becomes `showMonth`. Keeping the shapes means the container's choice between 4, 2/3 and other types lines up with this class. I am not changing the position-to-code switch in the add menu, where positions 1 and 2 pass 2 and 1. Nor am I changing `currentViewType = 4` for the weeks switch. The comments there already record why.

There are edge cases. `getActivity()` can return null once the fragment is detached, and the old accessor had the same exposure. The registration of the week refresher stays inside its try/catch, with the `instanceof` check before the cast, so that path is unaffected. The cast to `CalendarActivityCallbacks` still assumes the host implements it, which is what the container fragment also assumes. `getResources()` throws when the fragment is not attached. The label switch behaves the same as before.

Other code has to move with this. `CalendarActivityCallbacks` and its implementing activity need the three named methods. Every concrete calendar fragment needs `reloadEvents`. `LicenceFeature` must expose `isEnabled` and `getKey`. I will search the project for any remaining callers of the old names.

For tests, I want to pin down the view switches. Choosing a zoom option whose fragment class differs from the current one should call `showDay` with the new view type, `showWeeks` with the week flag, or `showMonth` with the type. Picking add-menu position 3 should start `EventTemplateActivity`. Each zoom level should give the same label text as before. Calling `refresh2` should trigger the subclass reload exactly once.